Sending a service request from the cancel-service screen does not reliably carry the trip the user actually picked. This screen, the cancel dialog and the driver request listener each read the coordinates, addresses, price, round-trip value and agency from differently named shared fields, so one screen can send stale or empty data, or fail on a short coordinate list. All three should build the "get_servis" payload from one shared set of values. The request button on this screen should also be the control that stays disabled while the service-accepted sound plays, so it cannot be pressed again meanwhile.

Right now `sendServiceRequest` in this activity builds the "get_servis" JSON from `MtaxiApplication.ajansCode`, `locationCoords`, `startAddress`, `endAddress`, `servicePrice` and `roundTripPrice`. `CancelDialog` builds the same event from `routeCoordinates`, `originAddress`, `destinationAddress` and `roundTrip`. `ServiceRequestClickListener` builds its per-driver payload from `tripCoordinates`, `originAddress`, `destinationAddress` and `driverSockets`. These are three spellings of the same trip state, and whichever one the map or booking screen writes, the other readers see nothing or a stale value. The coordinate readers call `get(0)` through `get(3)` with no guard, so an empty alias list throws before anything is emitted. The agency list has the same split: the adapter here shows `ajansItems`, and onResume clears it.

The cause is duplicate static fields on the shared application class. Some of them, such as `ajansCode` next to `agencyCode`, sit side by side in `G`, and nothing keeps them in sync. I could keep the aliases and copy values between them wherever they are written. That leaves every future writer having to remember all the spellings, though, and `G` already shows how the list aliases drift: `userList` and `userRecords` point at one list while `phones`, `names` and similar fields float free. The cleaner fix is to pick one name per concept and point every reader and writer at it. The canonical set is `agencyCode`, `selectedPoints`, `pickupAddress`, `dropoffAddress`, `totalPrice`, `bonusFlag`, `socketIds` and `agencyList`. The other call sites use the same names, so all three payloads match. `bonusFlag` is an unclear name for the round-trip value sent as "servis_raft_va_bargasht". I use it because it is the field the other senders read.

In this file, I switch the six payload fields in `sendServiceRequest` to the canonical names and keep the JSON keys unchanged, so the server sees the same shape. I also update the doc comment to say `selectedPoints`. The index-to-key mapping stays the same: 0 to lat_start, 1 to lat_end, 2 to lan_start, 3 to lan_end. The `NoteAdapter` construction and the onResume clear both move to `agencyList`, and the comment about clearing the shared list emptying the view still holds.

Separately, `ServisOkFragment` disables a control while its sound plays, and it reads that control from `G.controlView`. Nothing on this screen assigns it, so probably nothing is disabled, or it points at a button from an earlier screen. In onCreate, right after looking up `btn_darkhast_ranandeh` into `MtaxiApplication.requestButton`, I set `G.controlView` to that same button. I add a short comment there saying why.

Once the aliases are removed from `G`, every remaining reference to the old names has to move too, or the build breaks. That compile failure is actually useful for finding stragglers. The writers of `selectedPoints`, the addresses, `totalPrice` and `bonusFlag` still need a look to confirm they fill the canonical fields. How `MtaxiApplication` relates to `G` also needs checking, so that `G.controlView` and `MtaxiApplication.requestButton` refer to the state I expect. The unchecked `get` calls remain and are documented as such.

A test should fill the canonical fields, call `sendServiceRequest`, and assert that the emitted "get_servis" object holds those exact values under lat_start, lat_end, lan_start, lan_end, str_mabda, str_maghsad, servis_mablagh and servis_raft_va_bargasht. It should also assert that the payload matches what `CancelDialog` emits for the same state. A second check should confirm that after onCreate, `G.controlView` is the request button, and that onResume leaves `agencyList` empty with the adapter notified.